When the visit record screen is recreated, for example after a rotation, the user can no longer submit the record. They fill in the steps, go to the last step and tap submit, and nothing is saved. The restored step pages are not the ones the screen checks on submit. Submitting should work after a recreation just as it does the first time, with the record saved and the success message "走访记录提交成功" shown. Otherwise people lose the visit they just filled in.

Right now initFragments always builds four new step fragments, each taking the activity's viewModel in its constructor, and stores them in stepOneFragment through stepFourFragment. After a recreation, the fragment manager has already restored its own instances, and the pager shows those. The activity's fields then point at fresh fragments that were never attached, and submitClick probably works off those fields, so the check runs against steps that hold nothing. Those restored steps also need a no-argument constructor, and they have to pick up baseViewModel from the activity's ViewModelProvider in initData when it is null. That goes in each step fragment class.

In the activity, I'll look through getSupportFragmentManager().getFragments() for an existing fragment of the same class as each newly created step. If one is there, I keep it. If not, I keep the new one. A small generic helper, restoredOr, does this. It matches on the exact class, which works because each step is its own class. I still build the new instance even when it gets thrown away. That costs little and keeps the call sites simple. On a first launch the manager holds no steps, so the behaviour doesn't change.

A Robolectric test should do setup, wait for visitRecord, call recreate, fill in the fields, go to the next step and submit. It should then check that the activity finishes and that the toast reads "走访记录提交成功".